The Bluetooth screen's request-code handling in onActivityResult and its adapter-state receiver are harder to read than they need to be. Request codes are turned into strings, trimmed and compared ignoring case, and a comment is needed to explain why that works. Bluetooth adapter constants are read through the adapter instance rather than the class. The aim is a tidier activity that behaves exactly as before when returning from the enable-Bluetooth prompt, the information page or location settings, and when the adapter state changes.

Right now onActivityResult decides which branch to run by calling String.valueOf on requestCode and on each constant (REQUEST_ENABLED, REQUEST_START_INFORMATION, ACTIVITY_ENABLE_LOCATION), trimming both, and comparing them with equalsIgnoreCase. A Javadoc above the method points out that for these small ints this gives the same result as comparing the numbers. It does, but it is indirect, it creates strings on every call, and it needs that comment to justify itself. Comparing the ints directly with == states the intent, and then the comment can go. I keep the if/else-if chain rather than moving to a switch, so each branch body stays where it is: the empty enable branch, the information-page branch that clears the scanned list and calls registerReaderReceiver, and the location-settings branch.

In the state-change receiver, ACTION_STATE_CHANGED, EXTRA_STATE and ERROR are read through m_BluetoothAdapter, an instance field. They are static constants on BluetoothAdapter, so reading them through the class is clearer. It also stops the code from appearing to depend on the instance. The switch below already uses BluetoothAdapter.STATE_OFF, so this matches it.

Other parts of the codebase have similar literal-to-constant cleanups, such as the MyKad field indices and the status string, but the only work in this file is the two spots above. Behavior should not change. A test should check that each of the three request codes still reaches its own branch, that an unknown code reaches none of them, and that a state-change broadcast still drives the same switch cases.